The volume panel's newer themes (35 through 41) do not toggle their secondary rows at animation boundaries. When the panel folds or unfolds, or when a theme is previewed, the notification, call and alarm sliders, cards, bars and seekbars either stay visible behind the main control or never appear before sliding out. Each theme's fold and unfold should show and hide these views at the right moment, the same way the older themes already do.

This runnable, m_2, switches on an action code and casts target to a specific panel class. Earlier cases handle older themes, for example theme 19's collapse hiding alarmSlider on app.ui.cards.VolumePanel. Any code without a case falls into default and returns silently. The newer themes' codes land there, so their views never change visibility. I'm adding cases in this runnable for codes 14, 15 and 25 through 29. They cover the start of unfolds for themes 35 and 36 on side 0, the end of the preview folds for themes 37 and 38, and the start of the preview unfolds for themes 39, 40 and 41. The other runnables get their matching cases, and I'm keeping the same one-case-per-action switch instead of building a new mechanism.

Edge cases. Preview folds use INVISIBLE, while the side-0 folds for themes 35 and 36 use GONE elsewhere, and I must keep that split. Each case casts to a different panel class, so if a code fires with the wrong target it throws ClassCastException. A test should check that each code with its theme's panel sets the expected view to the expected visibility. It should also check that an unknown code leaves everything untouched.